The segment intersection check in PointUtil reports false positives. When overlap counts as intersection, `intersects` can return true for segments that never touch, because the computed point may lie only on the extended lines. Segments where just one numerator happens to be zero are also wrongly treated as collinear. `intersects` should return true only when the segments really meet or overlap, with the result point on both segments.

Right now `intersectSegments` branches into the collinear-overlap path whenever `nume_a == 0 || nume_b == 0`. That is wrong. A single zero numerator only means the intersection sits at an endpoint of one segment (ua or ub is 0). It does not mean the lines are collinear. Collinearity needs `denom == 0` and both numerators zero, so the condition becomes `denom == 0 && nume_a == 0 && nume_b == 0`. With that fix, the endpoint-touching case falls through to the normal ua/ub division.

The other problem is that the ua/ub range check is skipped when `considerOverlapAsIntersect` is true. That makes `intersects` accept any non-parallel pair of lines. Overlap is already handled by the collinear branch, so the range check should run every time. The flag then only matters for the collinear case. I'll also update the comment on `intersects` to say the result lies inside both segments.

One thing to watch: denom is 0 while some numerator is non-zero, meaning the lines are parallel and distinct. That case probably has to be rejected before `nume_a / denom` is computed, and I still need to check how it's handled.

Tests should cover:
- segments crossing only on their extensions, which must return false;
- T-junctions at an endpoint, which must return true with the correct point;
- collinear overlapping segments;
- collinear disjoint segments.